In BootSetupTest, the setup job that runs after boot does not reliably finish inside the test. Its service is not bound the way the job dispatcher binds it, and its background part can outlive the test. The test needs to drive InitializeSetupJob to completion so the boot setup outcome can actually be checked.

Right now the test registers the InitializeSetupJob binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. The dispatcher probably binds with an Intent that carries the "com.firebase.jobdispatcher.ACTION_EXECUTE" action and the job's class name. If so, the registration may not be matched reliably, and the job does not get the binder I set up. The job also does its work in an AsyncTask. Under Robolectric's paused looper that work goes to a background executor, so the job can still be running when the test asserts or tears down.

I will register the binder per Intent with setComponentNameAndServiceForBindServiceForIntent, using that action and the job's class name. I will also make ShadowPausedAsyncTask run tasks inline on the main thread. I prefer this to adding waits or idling loops, because it is deterministic.

The same binding pattern is in the quick-schedule tests (SchedulesAndQuicksTest and QuickScreenTest), so they get the same treatment. The test should confirm that the job ends inside the test and that its effects on the profiles are visible.